The "unlimited timer" test is copied into several places: the timer button, the push receiver and the share settings screen. Each copy compares a group's expiry against the infinite sentinel by hand. The check should have one shared definition so all screens agree on which groups count as unlimited, and any future change to that rule happens in one place.

In TimeBombButton.updateBackground, the check `aGroup.getExpiry() != TimeBomb.INFINITE` decides whether the button blinks when 10 minutes or less remain. A second check, `== TimeBomb.INFINITE`, picks the unlimited background drawable. PushReceiver and ShareSettingActivity each repeat the same comparison. Spreading it out this way invites drift, for example one site checking remain time while another checks expiry. I'll call Helper.isInfiniteTime(group) everywhere. Helper is already imported here, so it's the obvious home, and it's better than adding a method on Group that Model callers may not expect.

Behaviour in this file should stay the same, assuming the helper is still an expiry-equals-INFINITE test; I should confirm that when I write it. Once the comparisons are gone, the TimeBomb import here is unused and should go, and the same applies in ShareSettingActivity. PushReceiver still uses TimeBomb.INFINITE when it sets remain time, so its import stays. A test should pin three cases: an expiry of -1 gives the unlimited background and no blinking; a finite group with a remain time of exactly 10 minutes still blinks; and zero remain time is reported as off in the share screen.